The update-center integration test exercises the shell delta update and the reference-book (NSI) download against a stub update site, but it never touches plugin updates. A regression in the plugin path could ship unnoticed: reading the plugin section of the site's path file, fetching a plugin's update descriptor, downloading its archive, checking the MD5 and unpacking the plugin file into the download directory. The test should publish a sample plugin on the stub site, request that plugin's update file with the correct MD5, and confirm that the unpacked plugin ends up in the download folder.

Today the test's setup builds a stub update site. Its update.xml lists a delta section pointing at shell/delta-update.xml and an nsi section pointing at nsi/nsi-update.xml. The REF_CURR archive and its SHA3-512 checksum sit in SITE. checkSite then calls /update/load, fetches reference books, posts /update/nsi for REF_CURR and checks that the extracted XML exists, and finally checks a failing REF_BAD. Nothing here asks the service about plugins, so the plugin download endpoint has no end-to-end coverage.

To cover it, the stub site has to advertise a plugin the same way the real site does. I put a plugins element in update.xml between delta and nsi. It carries a plugin_name of conveyor, an update_file of conveyor-update.xml and a path_update of conveyor, mirroring the shape of the delta entry. Under conveyor/ I publish a small issues document naming the plugin and one update: version 9.9, archive conveyor-update-9.9.zip. The archive itself goes into SITE as a zip holding conveyor-9.9.zip, built with the existing zip helper, so the served bytes stay in memory and I can hash them directly.

In checkSite I post to /update/plugin/file with archive, pluginName, updateType=update and md5 as query parameters, with no body. I build the MD5 from the exact bytes stored in SITE rather than hard-coding a digest. That keeps the check honest if the zip helper ever changes its output. Since MessageDigest.getInstance throws a checked exception, checkSite has to declare throws Exception. Its callers probably already handle or declare exceptions, but that still needs a look.

The assertions should pin down two things. First, resultCode must be 0, with the response map used as the failure description so a mismatch is readable. Second, the file target/update-test/download/conveyor/conveyor-9.9.zip must exist. That proves the service found the plugin's path_update folder, downloaded and verified the archive, and extracted its inner entry into a folder named after the plugin. I place the plugin call after the successful NSI download and before the REF_BAD failure, so earlier state is already established and the bad-checksum case stays last.

One edge case needs checking. If the service resolves the plugin's path from update.xml, the XML element names must match what the parser expects: plugins, plugin_name, update_file and path_update. I should confirm these against the real site format. A mismatch would show up as a nonzero resultCode rather than a missing file. I am not adding a wrong-MD5 plugin case here; the NSI bad-checksum check already covers rejection on that side.